On the pending transactions screen, scrolling to the bottom can load the same page more than once. A new request starts every time scrolling stops at the bottom, even while the previous one is still in progress. The result is duplicate entries and wasted network calls. The ledger account list has a similar problem: each time it is fetched, the results are appended to the old ones, so the dropdown fills up with repeated accounts. The list should load each page only once per scroll-to-bottom, and the ledger list should show the latest response only, without duplicates.

The scroll listener calls GetData() whenever the list can no longer scroll down and donHit is false. Nothing records that a page request is already in flight. Scrolling that settles at the bottom twice before the response comes back therefore sends two requests for the same page. The page only advances, or donHit only gets set, after onSuccess runs, so both requests ask for the same page. Both responses then get added to the adapter's data. The ledger fetch has a related problem: getLedgerList is a fragment-level ArrayList that onSuccess only appends to, so every call adds another copy of the accounts.

I'll add a private isLoading flag next to donHit and include it in the scroll condition. GetData sets it to true just before calling getPendingTransaction, and both onSuccess and onFailed set it back to false. Clearing it on failure matters: otherwise one network error would stop pagination for good. The existing behaviour where a failure leaves page unchanged and the next scroll retries stays as it is. I considered stopping the scroll listener or debouncing it, but a guard flag is simpler and fits the donHit pattern already in the class. For the ledger list, I'll clear it at the start of onSuccess instead of replacing the list object, because callers keep the reference that is returned immediately. The comment about contents arriving later needs to say that callers see the previous contents until the response replaces them.

One edge case still needs a look: whether swipe-to-refresh or other callers of GetData reset page while a request is in flight, since the flag only stops the scroll path. A test should scroll to the bottom twice before the first response and check for a single request. It should also check that a failure re-enables loading, and that fetching the ledger twice leaves exactly one copy of the response.